The list screens in the activity package clear their list selector with a bare numeric colour literal. The code works, but readers have to know that zero means fully transparent. The intent, a selector that draws nothing, should be obvious at a glance and written the same way on each screen.

In ShopAvailableActivity, the XListView gets its selector from new ColorDrawable(0). Zero as an ARGB int is a fully transparent colour, so no highlight is drawn when a row is pressed. Behaviour is fine. The problem is that the literal hides the intent, and a later reader could mistake it for "black" or "unset". Android already provides a named constant for this, Color.TRANSPARENT, and its value is zero. Using it changes nothing at runtime and makes the meaning explicit. It only needs the android.graphics.Color import.

I could move the selector into XML or a shared helper instead, but that is more change than this cleanup needs. BillActivity sets up its XListView with the same line, so I am updating it the same way to keep the two consistent. The rendered result is identical, so there is no new behaviour to test. At most, a quick check that pressing a row still shows no highlight on either screen.